When the flashlight is switched on from the notification bar and the camera is busy in another app, the torch fails but the app still records it as on. The notification then shows it as lit. The on state should follow what really happened to the torch.

On API 23 and up, turnTorchOn calls cameraManager.setTorchMode on the first camera id. If that throws CameraAccessException, for example because another app holds the camera, the catch logs the error. The flag AppUtils.debugMode is still set to true after the try/catch, so it flips even when the torch never came on. The receiver then builds the notification with a hardcoded true, so the bar claims the light is on either way. I am moving the assignment inside the try, after setTorchMode returns, and passing AppUtils.debugMode to NotibarHelper.buildNotification in place of the literal true.

On API levels below 23, enableFlashPreview is used instead. Whether it sets debugMode itself still needs a look, because otherwise that path would now build the notification with a stale value. The code does not guard against an empty camera id list, and that case still needs handling. A test should make setTorchMode throw CameraAccessException and check that debugMode stays false and the notification is built as off.